The tests for the first screen only check how it looks, such as the logo size and styling. Nothing checks what it does. A broken clock, a role button that opens the wrong screen, or a contact button that dials the wrong number would all go unnoticed. I want tests that pin down three behaviours. Clock1 should fire its timer once a second. CUSTOMER, DEVELOPER, KONTRAKTOR, SUPLIER and INVESTASI should open Screen4 through Screen8, in that order, and each of those screens should be declared and able to start. PHONE_WA should open the dialer on 080000000000.

The Screen1 tests currently build the activity with Robolectric and check visual properties, for example that the Image1 drawable is a 40×30 bitmap. There is no coverage of the screen's behaviour: the timer, the navigation buttons, or the call action. The assertTrue import appears to be unused in what remains, so I can drop it while adding the imports I need (shadowOf, Intent, Looper, Duration, the App Inventor Button and EventDispatcher, the Kawa Procedure and misc).

For the clock, I could read Clock1's interval and enabled flags, but that only restates configuration. Observing ticks is a stronger check. I bind a recording Procedure in the form environment under the symbol Clock1$Timer and call EventDispatcher.registerEventForDelegation so Timer events reach it. Then I idle the main looper for three seconds and expect exactly three recorded ticks. This replaces any existing Timer handler for the test's purpose. That seems acceptable because I'm testing the tick cadence, not the handler body. Still, I should look at whether Screen1 defines its own handler whose side effects matter. The exact count of three also depends on the first tick landing after one full interval rather than immediately, so the assertion pins that down too.

For the role buttons, I click each one's view in order and take the next started activity from the shadow. I assert its component class name against Screen4 through Screen8 in the same order. Checking the intent alone would miss a target that isn't declared in the manifest, or one that crashes on launch. So, after collecting the intents, I resolve each through the package manager and assert the result is non-null. Then I build and set up each target activity with its intent. Collecting first and launching afterwards keeps the click-to-intent mapping separate from the launch failures, so a failure points at the right problem.

For PHONE_WA, clicking should start an activity with Intent.ACTION_DIAL and data "tel:080000000000". Asserting on the data string catches both a wrong number and a missing scheme. I'm not using ACTION_CALL, and the test fixes that choice in place. No production code needs to change. If any of these tests fail, the failure shows a real gap in the screen rather than a problem in the tests.